The timed completion listener completes a target that is typed as a general-purpose callback, the same kind of type used for click handlers elsewhere. Code that hands over the thing to be completed, including the platform tasks tests, therefore does not say clearly what is expected. The completion target should be a dedicated, future-like completion type so each use reads as what it is.

TimedCompletionListener keeps a public delegate field and takes it in its constructor, both typed as Callback. The listener optionally waits up to two seconds for the Worker and then completes that delegate with the result or with the error. The tests read the outcome through get and getNow, so what is passed in is really a completion source with future semantics. The Callback name probably also stands for plain invokable handlers, such as the item and header click callbacks in the home grid, so two different roles share one name. I want the listener to take a TaskCompletionSource and leave Callback to the handlers. Adding an overload or a wrapper would keep the confusion alive.

Changing the field and the constructor means every caller that builds the listener must now pass a TaskCompletionSource. I still need to look at the production call sites. In PlatformTasksTest I only swap the type of the failed, direct, waited and done objects. The assertions stay the same. The error still comes back as the cause of ExecutionException from get, getNow returns the result when there is no wait, the worker does not run in those two cases, an interrupt is neither swallowed nor allowed to cut the wait short, and the wait stays capped at two seconds.